When a user picks more images than the free selection allows, there is no shared membership prompt to show. Each screen that hits the limit needs a dialog that offers to log in and then buy, or to buy straight away, plus up to two extra actions that the calling screen defines. The dialog should be able to close, pass the originating screen to the purchase page for statistics, hide the login option for users who are already logged in, and update once a login finishes. This matters because several screens need the same upsell prompt and it should look and behave the same everywhere.

This file already holds the helpers that open the purchase screen: `openVipPay`, which skips any login check, and `openVipPayAfterLogin`, which probably goes through `LoginActivity` and `LoginResultHolder` first. Both take a source string, an activity and a dialog. Nothing here shows a prompt when the free selection limit is exceeded, so screens have nowhere common to call these helpers from.

I'll add a dialog on top of `BaseDialog`, using a new layout `dialog_vip_new` at a 0.8 width ratio. It takes a `FragmentActivity` and a source string, because both purchase paths need them. It also takes the current login state, which decides whether the login-then-buy button starts out visible. The screens that use it want different alternative actions, such as dropping extra images or going back. So instead of writing one dialog per screen, I expose two generic buttons. They report 1 or 2 through a single `(Int) -> Unit` callback, and the caller sets their labels. Each generic button dismisses the dialog before it calls back, so the caller can open something else without the prompt still on screen. The close icon only dismisses.

There are some edge cases. A null or empty label hides its button, so callers can use one button or none. The user may log in from this dialog and come back while it is still open, so a refresh method checks login state again and hides the login button once the user is logged in. That needs an `isLoggedIn()` helper in the `util.image` package next to `isVip`, and I should check that it exists or add it. Title and message setters let each screen describe its own limit.

Outside this file I need the layout with the ids `tvTitle`, `tvDvTips`, `tvLogin`, `tvBuy`, `tvLeft`, `tvRight` and `ivDvClose`. I also need to update the calling screens to build the dialog, pass their source and handle ids 1 and 2, and probably to call `refreshView` when login returns. Tests should check that the login button is hidden when logged in and shown when not. They should also check that each generic button dismisses the dialog and reports the right id, that empty labels hide buttons, and that `refreshView` hides the login button after login.